The composable singleton holders for the entry ticket screen and its sibling screens describe their lambdas and return values with opaque project-local types, TriArgFunction and lka, plus BinaryFunction in the cart summary form. These types are really the standard Kotlin function interfaces and Unit. Anyone reading or calling these holders has to know that mapping, and the code does not line up with the Compose runtime's own signatures. The holders should be expressed in the standard Kotlin types so their shapes are self-evident. Behaviour must stay exactly the same.

In the entry ticket holder, two lambdas are built once when the class loads: the empty-element placeholder with key -1262433310 and the continue button with key -884952698. Each is a bl1 that wraps a ComposableLambdaDispatcher2, numbered 26 and 27. Both fields and both getLambda accessors are typed as TriArgFunction. The content methods take a scope, a pp1 composer and an int changed, and they finish with lka.a. Those names hide what the values are. A three-argument lambda whose body returns a singleton "nothing" value is Function3 returning Unit. Because the rest of the codebase and the Compose runtime speak in those terms, a reader has to translate at every site.

The fix is to retype rather than wrap. I want to import kotlin.jvm.functions.Function3 and kotlin.Unit and use them in the field declarations, the getter return types and the content method signatures, and return Unit.INSTANCE. An adapter from TriArgFunction to Function3 would leave the confusing type in place and add an extra layer. Retyping works only if bl1 can actually be assigned to Function3, and only if nothing still expects lka specifically. Both of those need a check across the project before I rely on them.

Everything else stays as it is: the keys, the dispatcher numbers, the false flag passed to bl1, and the skip logic. That logic computes parametersChanged as (changed & 0x11) != 16, so it is false only when bit 4 is set and bit 0 is clear. It takes changedBit from changed & 1 and falls back to impl.Z() when there is nothing to emit. The same rename has to go through the sibling holders so the types stay consistent across screens. Those are the entry-ticket conditions, competition groups and competition classifications holders, and the cart summary holder, whose six label lambdas become Function2. Remaining callers of the old names need to be found and updated too.

A test should check that each getLambda accessor returns the same instance on every call. It should check that invoking a lambda with a changed value of 16 takes the skip path, while 0, 1 and 17 run the body. It should also check that every content method returns Unit.INSTANCE.